Some pulse oximeters expose the PLX spot-check service under a vendor-specific UUID instead of the standard one. Today the app has no UUIDs for the Features, Spot-check Measurement and RACP characteristics under that alternate service, so it cannot find or read them on those devices.

The characteristic UUID class already holds the standard 16-bit-derived values, including the shared RACP (00002a52) and CURRENT_TIME, but nothing under the vendor base aee9xxxx-0d93-4bc2-abcb-a9363b5f40f5. The BleUuids side gets an alias for the PLX service (aee91822), which the comment ties to PlxSpotCheckDevice serviceType 1. The characteristics under that service need matching aliases. I follow the same pattern: keep the standard short code (2a60 features, 2a5e spot-check, 2a52 RACP) in the vendor base. These values are my choice, not taken from existing code, and the comment should say so. The alternative is to reuse the standard characteristic UUIDs under the alias service. I am not sure vendor devices accept that, so I keep separate constants.

The device code probably still has to pick the alias set when serviceType is 1. The new model classes (PlxFeatures, SpotCheckMeasurement, FeatureFlags, MeasurementFlags) hold the parsed values, and only the two flag classes decode anything (the flag bits). A test should check that each alias constant parses to exactly the intended string and that serviceType 1 resolves to these characteristics.